The reward-ad flow has three faults. If creating the ad loader fails, the loading dialog and its timer stay up forever. If the activity is no longer valid, showing a cached ad still goes ahead. A reward is treated as earned even when the SDK reports it was not verified. Each should end cleanly and grant rewards only when they are verified.

When `createAdNative(activity)` throws, the catch block just returns. If a load was in progress (`loadingAd`), nothing clears that flag, nothing cancels the loading timer, and nothing closes the dialog, so the user is left with a spinner. I'll log the exception and, only when `loadingAd` is set, reset it, call `cancelLoadingTimer()` and `shutDialog()`. The existing comment about `loadTryCount` already having risen stays true. I'm not adding a retry here. In `showRewardAd`, the invalid-activity branch logs that it is invalidating the cache but then neither sets `loadSuccess = false` nor returns. Execution falls through to pausing music and marking the reward as showing on a dead activity. I'll make the branch do what its log message says.

In `onRewardArrived`, `isRewardVerify` is forced to true no matter what the `rewardVerify` argument says. So setCallback, and the non-"ks" grant on `onAdClose`, pay out unverified rewards. I'll assign the parameter instead. The "ks" immediate branch right after this still needs a look: it may grant without checking the flag. Tests should cover three cases: a throwing `createAdNative` closes the dialog and cancels the timer; an invalid activity leaves the music and the showing state untouched; and `rewardVerify=false` gives no grant on close.